Tapping to take a new head portrait goes straight to the camera, even when the app has not been allowed to use it. On devices where camera access is not yet granted, the photo cannot be taken. The app should ask for camera access first and open the camera once it is granted. Later taps, once access is held, should go straight to the camera.

Right now takePhoto2 stores the userid and always starts an ACTION_IMAGE_CAPTURE activity for request 5, with no check on the CAMERA permission. The scanner already handles this: it asks for permission with requests 3 and 4, and onRequestPermissionsResult then opens QrScanActivity or shows the toast telling the user to allow the camera in settings. I want the photo to follow the same route rather than build a second one. So takePhoto2 checks the permission with ContextCompat.checkSelfPermission, captures at once if it is held, and otherwise asks for it under a new request code, 6. onRequestPermissionsResult must accept 6 and, when it is granted, start the capture for request 5 instead of the scanner. If it is denied, it falls through to the same toast. photoUserid is set before the request, so the later upload still knows the user.

The test should deny CAMERA and fire shareFri("u7"). It should then check that a permission request with code 6 is made, grant it, and answer the request. Next it checks that the capture intent starts and the JPEG reaches the server. A second shareFri must go straight to the capture, because the permission is now held.